In CrlfInputStream, the public field pendingSkip has a misleading name. It holds the number of source bytes that read(byte[], int, int) may still consume, and a CR-LF pair takes one extra from it. The name suggests bytes waiting to be skipped, which makes the normalization logic hard to follow. It should carry a name that describes that meaning.

Today read(byte[], int, int) sets pendingSkip to the requested length, or to 1 when the length is below 1, so the call still blocks for one byte. It then takes one off for each byte stored. When readNormalized folds a CR-LF pair into a single byte, it takes one more off, because that pair used two source bytes. The comments around it already call this value "the byte budget", so I am renaming the field to budget to match. Nothing about the behaviour changes. Every assignment and decrement stays as it is, including the `remaining <= 0` stop condition.

The field is public, so other code may read or write pendingSkip directly. I still need to search the project for such uses and update them with the rename. A companion tidy-up renames a write parameter in SocketOutputStream to buffer; that one is cosmetic too. Existing tests of CRLF normalization should pass unchanged. A useful one feeds CR-LF input through a bounded read and checks both the returned count and the bytes produced.